The helper that applies potion effects to players also remembers them, but that memory drifts from the player's real state. A stronger or longer effect of the same type should replace the remembered one. Effects of different types should be remembered side by side. A removed effect should be forgotten, so callers never see stale effects.

In the test, re-applying SPEED through EffectUtil.addPE already gives the player the new 40-tick effect. I want the remembered copy, which getPotionEffect reads from EffectUtil.playerEffects under the "Potion" key, to follow the same rules. It probably either keeps the first entry of a type or lets one type overwrite another, and rmvPE probably leaves the entry behind. So I will key the stored effects by type per player: adding replaces any entry of that type, other types stay, and removal drops the entry. I will not rebuild the stored set from the player's active effects every time, because that would lose what the helper itself applied.

updateEffects has to go through the stored collection without adding duplicates. The test should pin three cases. After the second SPEED call, the amplifier should read 1. After JUMP is added and updateEffects runs, the "Potion" collection should hold exactly 2 entries. After rmvPE on SPEED, getPotionEffect should return null.